OfferFragment reads the logged-in customer's stored record in four places: wallet top-up, starting a payment, recording a completed transaction, and loading the offer images. Each place names that value differently (`pref`, `mPref`, `preF`). Those names suggest a preferences object rather than the user's data, so the methods are harder to read and to compare with each other. I want every one of these to use one clear name that says it is the user record. Behaviour must not change: the same values should go to the APIs and to the payment screen as today.

Four methods each call `prefManager.getSerializString("data")` and keep the result in a local: `addWalletTopup`, `startPayment`, `transactions` and `getImages`. `startPayment` casts it `as User.UserData`, and every method reads customer fields from it, such as `cust_Id`, `cust_Name`, `email_Id`, `customer_Mobile_Number` and `referral_Code`. So the value is the logged-in user's data and not the preference store. The locals are still named `pref`, `mPref` and `preF`. The names differ only in case and prefix, and each one points the reader at the manager instead of the customer. That is the whole problem. It is about naming, and nothing here is functionally broken.

I will rename each of these locals to `user`. I am not pulling the lookup into a shared helper or a property on the fragment, even though the repeated `getSerializString("data")` call suggests it. A property would change when the data is read. Right now each method reads the stored record when it runs, so a change to the stored user between calls is picked up. A cached property could hold on to an old value. Keeping the lookups local and only renaming them leaves that timing exactly as it is.

One small cleanup happens along the way in `addWalletTopup`. The local is a `val`, and after `user!!.cust_Id` Kotlin smart-casts it to non-null. That makes the second `!!` before `referral_Code` redundant, so I can write `user.referral_Code`. This changes no behaviour: if the value were null, the first `!!` would already have thrown at the same point. In `getImages` the local is declared with `var`. I leave it as `var` to keep the edit a pure rename. Its only use already applies `!!` directly, so smart casting does not matter there. `transactions` keeps its `user!!.cust_Id!!` exactly as written. `startPayment` keeps its hard cast, so a null or mismatched value fails there the same way it does now.

I need to check that the name `user` shadows nothing the lambdas or callbacks in these methods rely on. That means a fragment-level field, a parameter, or something inside the `Callback` objects. The bodies of those callbacks also need a quick look for any reference to the old names, which would stop compiling. If another member of this class is already called `user`, the local would hide it inside these methods. A compile and a search of the class should settle that. Since no other file references these locals, nothing outside the fragment has to change.

The payment options must not change. The prefill `email` still falls back to the placeholder address when `email_Id` is null or empty, and `contact`, `CustId`, `CustomerName` and `CustomerMobile` still come from the same fields. Only the name of the variable they are read from changes. The request arguments to `wallet_topup`, `update_wallet_topup` and `get_subscription_offers` keep their order and their values.

There is little new behaviour to test, so the value of a test is in showing that nothing moved. With a stored user in place, I would check that `wallet_topup` receives the customer id and referral code as strings in the same positions. I would check that `update_wallet_topup` and `get_subscription_offers` receive the same customer id. I would also check that the JSON passed to `co.open` has the same name, prefill and notes fields as before. Where these methods already catch exceptions, a case with no stored user should end up in that handling just as it does today.